The validation messages lookup loads its bundled properties resource but never closes the stream it opens. Each load leaks an open handle on the resource. The stream should be released once loading finishes, whether loading succeeds or throws, so the class stops leaking file handles.

Right now loadProperties passes the result of ValidationMessages.class.getResourceAsStream(RESOURCE_PATH) straight into load and drops the reference. Properties.load reads the stream but does not close it, so the stream stays open until garbage collection, if it ever closes. That leaks a handle, and on some platforms it can keep the jar resource locked. The fix is to keep the stream in a local variable and close it in a finally block so it closes on both the normal path and the exception path.

I'm not using try-with-resources because I'm not sure what Java level this plugin code targets. A plain try/finally works on any level. getResourceAsStream can return null when the resource is missing. In that case load still fails as it does today, and the finally block checks for null before calling close so that no second exception hides the first. A test should confirm the messages still load and the stream is closed afterward.